When two push messages arrive one after the other, tapping the later notification still opens whatever the earlier message pointed to. The link carried by the newer message is ignored, so users end up on stale content and the new message is effectively lost. Every notification tap should deliver the data from the message that produced it. Separately, the image download used for rich notifications leaves its network connection open once it is done, including when it fails. That connection should be released every time.

Both notification branches in the service build their tap action with PendingIntent.getActivity using request code 0 and an intent aimed at the same activity. One uses FLAG_ONE_SHOT | FLAG_IMMUTABLE and the other uses FLAG_ONE_SHOT alone. When a matching PendingIntent still exists, Android hands back that existing one and keeps its original extras, because intent extras are not part of the match. So a second message reuses the first message's intent, and its own link never reaches the activity.

I could give each message its own request code. That leaves a growing set of live PendingIntents, and since the notifications probably share one id, the older ones have no use. The smaller fix is to add FLAG_UPDATE_CURRENT to both calls, so the existing PendingIntent takes the newest extras. FLAG_ONE_SHOT stays, so a tap still consumes the intent. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT is allowed, because the update happens through our own getActivity call and not through a later sender. The two branches need the same fix, or the bug would stay in one of them.

A test should receive one message with no link, then a second message whose data has app_url set to a new address. It then reads the saved intent behind the posted notification's contentIntent and asserts that OBJECT_REMOVAL_packagename equals the new address. In downloadBitmap, the HttpURLConnection is declared inside the try, so it can't be reached afterward. I'll declare it before the try and call disconnect in a finally block, guarded against null, so it runs on success, on the logged IOException path and on the generic catch alike. The existing check that a missing image still posts a notification should keep passing.